In the mock backend, deleting a reply removes it, but its parent comment's subCommentCount stays where it was. Posting a reply raises that count, so after a delete the parent reports too many replies. Tests that post and delete replies then see inconsistent state.

The delete-comment handler in the mock `Backend` answers 404 when the comment is missing and 403 when the author id does not match `userId`. Otherwise it drops the entry from `commentBodies` and `comments` and returns 204. The task suggests that posting a reply bumps the parent's `subCommentCount` (I still need to confirm that in the post handler), but delete never reverses it. I'll read the deleted comment's `targetId`. If it is a String and `commentBodies` holds an entry under it, I replace that entry with a copy whose `subCommentCount` is one lower, using the same immutable map-plus-pair pattern.

A top-level comment probably targets a post or something else that is not in `commentBodies`, so the null-safe lookups make that case a no-op. The cast to Int assumes every stored body carries that key. A test should post a reply, delete it, and check that the parent's count is back to its original value.